The parental-control response model exposes its nested payload under the awkward name `pCResponse`. That name is inconsistent with Kotlin camel-case conventions and easy to mistype. Callers should reach the payload through a conventionally named `pcResponse` property, with no change in behaviour.

Today ParentalControlModel reads `parentalControlResponseModel.pCResponse` only to build a log string in both the set and get handlers. The same property is used in LCAModel's two parental-control handlers and in ParentalControlFragment. In the fragment, the null check on `pCResponse` and its `enable` field decides whether the response is saved and the profile-list timer continues. The fix is a straight rename of the property on ParentalControlResponseModel. I am renaming rather than adding an alias, so there is one name to maintain.

If the model is filled by a JSON library that maps by property name, the rename could silently break parsing. That depends on whether the field carries an explicit serialized-name annotation, so I still need to check the model declaration and add or keep the annotation. Every reference has to move together or the build fails. A test should deserialize a sample response and assert that `pcResponse` and its `enable` are populated.